Several screens decide whether to offer linking a citizenship number by comparing the stored AppController error code against a bare literal 400. The status value should come from one shared definition so that these screens cannot drift apart and the intent of each check is readable.

Right now TaxPayerRegistrationFragment reads appController.errorCode and compares it to the literal 400. When it matches, it shows the dialog asking the user to add citizenship details. The same literal check appears in DashboardFragment, AddPanNumberActivity, AddAsTaxPayerInfoActivity and AddLoksewaMasterIdActivity. I will give the value a name, HTTP_RESPONSE_CODE_400, in the apptext resources package, where CIT, CHECK_PAN and similar shared values already live. Each of these screens will import that one constant. I am leaving the branching logic and the source of the status alone on purpose. The check still reads the code stored on the application object, not the VolleyError passed in, so that code must still be set before the callback runs.

This is a pure rename of a value, so behaviour should not change. The constant has to be an Int equal to 400, or the equality comparisons would silently fail. Other files probably still hold literal 400s, and I need to check for those. A test should confirm that an errorCode of 400 still shows the link dialog and that other codes go to the generic handler.